Casting in the spell task stalls almost every tick. The task sleeps whenever the player is doing anything other than one specific animation. It should wait only while a high or low alchemy animation is still playing, and otherwise cast right away.

The present guard sleeps for constants[3] when the local animation is not equal to constants[1], or is equal to constants[2]. According to the comment, 713 is one of these values. That means an idle player, or one with any unrelated animation, makes the task sleep every tick before casting. It also means the second clause adds nothing for the 712 low-alchemy case, since 712 already differs from constants[1] and trips the first clause. The intent is the reverse: pause only while an alch animation is mid-play, so the cast does not cut it off.

I'm flipping the first comparison to isEqual, so the sleep runs only for constants[1] or constants[2]. I'm not touching the constants themselves or the null-target early return above. I also need to reword the comment so it describes the real condition. A test should pin down that an idle player (animation -1, probably) reaches the cast without sleeping, and that both 713 and 712 still trigger the sleep. It also needs the plugin's task target to be set first, since a null target returns early.